In FlashCardTask, some local variable names in the background loading code are confusing. The caught exception is called e2 for no clear reason. The AnswerRecord built for each loaded term is called transaction, though it is not a database transaction. I want clearer names so the code reads more easily, with no change in behaviour.

The task loads study terms through database.getStudyTerms with the group id and limit, and catches any Exception by printing its stack trace. It then loops over the terms. For every term whose id is not "888888888" or "999999999", it builds an AnswerRecord, fills in the word id, year, month, day from pdate and state "0", and passes it to database.addChartRecord. The names get in the way. "e2" hints at some other exception that the code does not clearly need, and "transaction" suggests database transaction semantics. The object is a chart or answer record, so calling it "record" matches its type and the method that takes it.

This is purely a rename inside local scopes. Neither name escapes its block, so nothing else in the project needs to change. I only need to confirm that "e" and "record" do not shadow or clash with another variable in the same scope. I am leaving the logic alone, including the special ids and the broad catch. No new test is needed. Existing behaviour, one chart record per eligible term, should stay the same.